The ParkFloorDialog view binding (and the other ViewBinding classes with it) calls a lookup helper from a package that isn't ButterKnife's own runtime, even though these classes implement butterknife.Unbinder. Make them use ButterKnife's standard internal helpers so they compile and behave consistently.

Right now ParkFloorDialog_ViewBinding imports ViewFinder from binding.internal and calls its findRequiredViewAsType to fill mRcv from R.id.rcv. The sibling bindings point at several different helper packages: binder.internal, binding.util, viewbind.util, app.viewbinding, and one uses an unclear class c_2 with a method b. Every one of these classes already implements butterknife.Unbinder, so the dependency that plainly exists is ButterKnife. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and RecyclerView class. I could write a shared local finder class instead, but that just adds another helper next to the ones ButterKnife already ships.

Some siblings call findViewAsType or findView, and those probably don't mean "required". I'll map them to the required variants to match ButterKnife's generated code, and click listeners move to DebouncingOnClickListener. The unbind bodies stay as they are. A test should confirm mRcv resolves to the RecyclerView, and that a missing or mistyped id fails with the "field 'mRcv'" description.